The telephony provider class in com.tm.core2 is called TelephonyProvider2. That name says nothing about what the class is, and the "2" suffix is confusing. It should have a clearer name. Every caller that casts to it or imports it needs to follow along, so the build keeps working and behaviour stays the same.

Right now UsageTracker casts ServiceLocator.dataDomainProvider to TelephonyProvider2 to get the subscriber id through getDeviceId() before it collects mobile usage. Many other classes do the same kind of cast on getCellProvider() or getDataDomainProvider(). They use it for getServiceState, hasSim, forSubscription, requestCellInfoUpdate, getRecentCellInfo and subscriptionId. The class is being renamed in core2, probably because it really wraps TelephonyManager. Once that happens, every import and cast to the old name breaks.

This is a plain rename with no change in behaviour. I keep the existing casts rather than adding an accessor on ServiceLocator that returns the typed wrapper, because that would change more than a rename needs to. The casts still throw ClassCastException whenever the provider is some other type, as the comment in SubscriptionListenerRegistry says, and I update that comment to the new name. I still need to search the whole project, including Kotlin, Java and any reflection or proguard rules, for leftover uses of TelephonyProvider2. The best check is that the project compiles and the existing tests pass.